The base activity posts UI-change notifications with a bare numeric message ID, 9903. That magic number appears in several places: the scale-down and scale-up animations, the two tick-based animation helpers, and the MQTT checker. Nothing ties it to the app's shared notification definitions, so readers can't tell what it means, and anyone changing the ID has to hunt down every copy. These posts should use the project's named UI-change notification identifier, and behaviour should stay exactly the same.

Right now every animation worker thread in RasBaseFragmentActivity builds an AppNotifyData with a keyword and a parameter, either "scale", "tick" or "mqttTick". It then calls postMessage(9903, data, 0) and sleeps for the interval. The MQTT checker does the same post once per run. The literal 9903 is repeated five times. Whatever handler receives these messages probably switches on that same value. If the two ever drift apart, the UI updates silently stop arriving.

The project already has a central constants holder, AppDefine in com.telvanex.xpushapi.core, and its NOTI_UI_CHANGE is the UI-change notification ID. I'll import AppDefine and replace each literal with AppDefine.NOTI_UI_CHANGE. I'm not adding a private constant in this class, because that would only move the magic number one step away and keep it disconnected from the shared definition. Wrapping postMessage in a helper that fills in the ID would also change more than this cleanup needs. Before I switch, I need to confirm that NOTI_UI_CHANGE is actually 9903. If it holds a different value, behaviour changes, and whatever receives these messages would stop seeing them.

Nothing else changes: the keywords, parameter names, delay argument 0, sleep intervals and exception handling all stay as they are. It would be worth checking whether the receiving handler still compares against a literal 9903 and switching it to the constant too, though that is outside this file. A test should post one of these animations, or trigger the MQTT checker, and assert that the handler receives a message whose ID equals AppDefine.NOTI_UI_CHANGE with the expected keyword and parameter. It should also assert that the constant equals 9903.